The view holder in the analysis log adapter names its custom view property `itemView2`. The name says nothing about what the property holds and is easily mixed up with the inherited `itemView`. Give it a clear, descriptive name so the adapter is easier to read and maintain.

Today `AnalysisLogAdapter.ViewHolder` takes an `AnalysisLogItemView` as `itemView2` and passes a separate root `View` to `RecyclerView.ViewHolder`. `onBindViewHolder` reaches through `holder.itemView2` to call `displayData(items[position])`. The "2" suffix is unclear. It seems to exist only to avoid clashing with the base class's `itemView`, and it hides the difference: one is the wrapped log item view, the other is the plain root view. Renaming the property to `logItemView` states what it holds and still avoids shadowing the inherited property.

The rename is purely mechanical. The constructor parameter and its use in `onBindViewHolder` both change, while `onCreateViewHolder`, which constructs the holder positionally with `ViewHolder(view, view.rootView)`, stays as it is. `ViewHolder` is a public nested class, so I still need to search the project for any other reference to `itemView2`. No behaviour changes, so existing adapter tests, if there are any, should pass unmodified. A test needs only to pin down that binding still calls `displayData` on the holder's log item view with the item at the bound position.